The code viewer screen is meant to open as a dialog that fills the whole window. It is currently built on a plain fragment base class, so that full-screen, window-height dialog behaviour does not apply. It should show as a proper full-screen dialog sized to the activity window.

ViewCodeFragment extends y4.BaseFragment and overrides shouldUseFullScreen() to return true and getDialogHeight() to return the activity decor view's height. The KDoc on that height method already speaks of the dialog filling the window, so the intent is a dialog. The overrides belong to the plain fragment base, though, so the screen probably does not get that behaviour. I am moving the class to base.BaseDialogFragment. I will rename the overrides to match that class's hooks, isFullScreen() and getDecorHeight(), and keep their bodies as they are.

That is simpler than recreating dialog behaviour on top of BaseFragment. One edge case stays: the decor view height is 0 if the view has not been laid out yet. I still need to check how BaseDialogFragment handles a 0 value. The navigation graph probably also needs this destination declared as a dialog. A test should confirm the screen opens as a full-screen dialog matching the window height.